When a GET request fails (for example, the server cannot be reached), the caller's handler is never told. Screens that wait on the response just sit there with no data and no error. A failed request should post a message to the same handler. The message should identify the request type, so the screen can stop waiting and react to the missing data.

In MJHttpUtils the onFailure callback of httpGet has an empty body. Success sends a message whose what is the caller's type and whose obj is the response body. A failure, though, falls silently on the floor.

I want onFailure to obtain a message from basicHandler and send it to the target. Its what will be Constant.NO_DATA and its arg1 will be the type. I reuse NO_DATA instead of inventing a new error code because handlers probably already treat it as "nothing loaded". Putting the request type in arg1 keeps the message from colliding with a success message's what, and still lets a screen with several requests tell which one failed. Using basicHandler.obtainMessage means delivery goes through the main looper, the same as success. Handlers that switch on what probably need a look to make sure NO_DATA is handled sensibly where it matters.

For the test, I pull the send-and-poll loop into a small helper that calls httpGet with type 42 and idles the main looper until a message arrives. The existing success check stays. After server.stop(0), I clear the received list and issue the same GET again. The connection now fails, and the test should pin down exactly one message, with what equal to Constant.NO_DATA and arg1 equal to 42.